The reward games repository no longer compiles against the current shared APIs. The reactive source interface has stopped taking a type parameter, and the session and foreground observers and the reward mapper have new signatures. It needs updating so reward game events build again and keep their current behaviour.

ChallengeMelsaTraRepository implements ReactiveSource<List<Any>>. It combines userManager.observeIsLoggedIn() and appLifecycleObserver.observeIsInForeground() and listens for "metagame.sport.reward_games" events only while both are true. Each parsed ChallengeMelsaTraDto goes to rewardGamesMapper.mapRewards(it). The shared pieces have moved on: ReactiveSource is now used without a type argument, the streams are exposed as observeSessionChanges() and getForegroundState(), and mapRewards takes a list. So I update the supertype, the two combine inputs and the mapper call, and leave the flow logic alone. Each single DTO gets wrapped with listOf(it).

One thing still needs checking. The combine lambda treats the session stream as a Boolean in isLoggedIn && isInForeground. I have to confirm that observeSessionChanges really emits a logged-in flag and not a richer session object. I also need to confirm that observable() still matches what the untyped ReactiveSource expects. A test should check that events are collected only while the user is logged in and the app is in the foreground, and that a single DTO is mapped as a one-element list.